The set menu dialog and its grid adapter build their cells from an item type whose name and fields are unclear: it is called MenuItem2 and stores its text under `titleRes`, even though that value also serves as the cell's view id. The new song-list popup menu and the add-to-playlist and info dialogs are meant to share one clearly named menu-cell model with the set menu. The set menu should move onto that model without changing which items appear or their order.

The dialog's cancelable override also needs to be declared public.

Right now `SetMenuDialog` fills an untyped `ArrayList` with `MenuItem2` objects, each built from a text resource and an icon resource. Play and enqueue are always added. Rename and list delete appear only for ids above 1. Add-to appears for -5, -6, -4, -8, -3 and -2. The info entry appears for those four special negative ids and for ids above 1. Share uses "> 0", so it also covers id 1. Set delete appears only for the four special negative ids. `MenuItemAdapter` casts every element back to `MenuItem2` on each read. It shows the icon and the `titleRes` text, and it uses `titleRes` as the cell's view id so the click handler can tell the items apart.

The problem is the model itself. "MenuItem2" suggests a second variant of something, and `titleRes` hides the fact that the value is both the label and the id. A single package-private cell type makes more sense, with `textRes` and `iconRes` fields, so the song and set menus can both use it. The dialog should construct that type everywhere it now builds a `MenuItem2`. The adapter's cast, its local variable, and its two reads of `titleRes` (the `setText` call and the `setId` call) should switch to the new type and to `textRes`. The adapter's doc comment should also name the new type. After that, anything else in the project that still refers to `MenuItem2` needs a look, and the class can probably be deleted once nothing uses it.

I'm naming the type plainly `MenuItem` instead of keeping the numbered name or adding a prefix. It lives in the dialog package and is package-private, so it doesn't leak outside. The one place where it could clash with Android's `android.view.MenuItem` is the new popup menu's click listener, and that listener uses the fully qualified framework name. I'm also not turning the untyped `ArrayList` into a generic list here. That would spread into the adapter's constructor and is a separate cleanup. The casts stay, and they simply target the new type.

The conditions must not move at all. Some entries use dimen resources from `com.istore.aids.R` as their text resource, for example the info and set-delete entries. It is unclear why, but the click handler probably matches on those same values, so I'm keeping them exactly as they are. Because the text resource doubles as the view id, every item in one menu needs a distinct text resource. List delete and set delete share an icon but have different text values, and the existing comment already notes that no set gets both.

The `isCancelable` override goes from protected to public. The framework dialog fragment probably declares this method public. If so, a protected override narrows its visibility, which Java does not allow, and the new dialogs extending `BaseDialogFragment` would run into the same problem. I'll check how `BaseDialogFragment` declares the method so that the base class and this override agree.

A test should pin down the menu for representative ids: 2, -5, 1, -3 and 0. It should check both the sequence of text resources and the sequence of icons. Ids 2 and -5 should each produce six items, which fill exactly two rows of three. Id 1 should get share but neither rename nor list delete. Id -3 should get add-to but no info and no share. No id should produce both delete entries. For the adapter, a test should confirm that each produced view's id equals its item's `textRes`, and that the image and text come from the same item.